The ad SDK manager's log tag constants are named TAG, TAG1 through TAG5, so a reader cannot tell which one belongs to the banner, interstitial, reward video, splash, init or exit code without scrolling back to the declarations. That makes the ad callbacks harder to read and makes it easy to log under the wrong tag. The splash builder field is also named unlike the other members. Names should say what each tag and field is for, following the class's member naming. The app class's tag should also get a plain name. Log output must not change.

In the manager, the log tags are numbered constants. TAG holds "VivoInterstitialAd", TAG1 "mBannerAd", TAG2 "mRewardVideoAd", TAG3 "mSplashAd", TAG4 "initSDK" and TAG5 "vivo exit Game". Each ad listener logs through one of them. The banner onAdFailed uses TAG1, the interstitial onAdFailed uses TAG, the reward video onAdFailed and onVideoError use TAG2, and the splash onNoAD uses TAG3. Init uses TAG4, and exitGame and its callbacks use TAG5. The splash builder is kept in a protected field called SplashAdbuilder. It is capitalised like a type and breaks the m-prefix pattern that mInterstitialAd, mRewardVideoAd, mSplashAd and mHandler follow.

The numbers carry no meaning, and that is the whole problem. A call like Log.i(TAG2, ...) only tells you it is the reward video path if you remember the declaration order. I want each constant to name its ad type or flow: TAG_INTERSTITIAL, TAG_BANNER, TAG_REWARD_VIDEO, TAG_SPLASH, TAG_INIT and TAG_EXIT. The builder becomes mSplashAdBuilder. The string values stay exactly as they are, so logcat filters that people already use keep working. That rules out a tempting extra step of making the strings consistent in the same pass, for example by dropping the "m" prefixes in the tag text.

One spot does not fit the pattern. login() logs under TAG, the interstitial tag, so the login message comes out as "VivoInterstitialAd". I am only renaming here, so that call moves to TAG_INTERSTITIAL and its output stays identical. Whether login should log under its own tag is a separate question. It would change what appears in the logs, so it should not be slipped into a rename.

SplashAdbuilder is protected rather than private, so something outside this class may use it. I need to search the project for subclasses or same-package code that references it and update them. Otherwise the build breaks. The tag constants are private, so their renames stay inside this class. Every use has to move together: the init log, the banner, interstitial and reward video failure logs, the splash onNoAD log, login, and the three exit logs. Every builder call has to move too: construction, setFetchTimeout, setAppTitle, setAppDesc, setBackUrlInfo, setGameId, and the build() passed to VivoSplashAd.

The application class has a similar oddity. Its only tag is named TAG4 with the value "AppTips", which looks like it was copied from the manager. Once the manager no longer uses numbered tags, a leftover TAG4 there is just confusing. I rename it to TAG and keep "AppTips" as the value. Any references to it inside that class need updating too, and I still need to find them.

There is no runtime behaviour to change, so the main check is that the project compiles with no stale references to the old names. The useful thing for a test to pin down is the tag text itself. It could assert that each renamed constant still holds its previous string value ("VivoInterstitialAd", "mBannerAd", "mRewardVideoAd", "mSplashAd", "initSDK", "vivo exit Game", and "AppTips" in the app class). A later tidy-up then cannot silently break log filtering. Beyond that, a quick manual run should show the usual log lines under the same tags as before, including the login line under the interstitial tag. The Unity callbacks, such as onAdFailed, onNoAD and onVideoError, are untouched.